Every place that reads or writes the sandbox settings creates a throwaway ProductStore object just to call one method, sometimes two in a row for back-to-back checks. Examples are the environment lookup and the sandbox-notification flag in ZalleRiaAPI's getInfo and purchaseProduct flows, and the two dialog listeners. ProductStore has no per-object state worth creating, so callers should be able to use it directly. Sandbox prompt behaviour must stay exactly the same.

Today getInfo and purchaseProduct each build one ProductStore to call getEnvironment and a second one to call isSandboxNotification. SandboxDialogListener and PurchaseDialogListener each build one more just to call enableSandboxNotification. The extra objects carry nothing between calls, since every method takes the Context or Activity it needs. I am treating getEnvironment, isSandboxNotification and enableSandboxNotification as static members of ProductStore. Callers then go through the class itself, and the ps1/ps2 locals disappear.

I am not replacing these with one shared instance or a singleton. That would still suggest the store has state, and it adds lifecycle questions for no benefit. The ProductStore side still needs a look to confirm its methods have become static and nothing else relies on instance fields. Whatever private helpers those methods use must also be static or be local variables. I also need to check for other callers of these methods elsewhere in the project. The logic has to stay the same: the trim-and-compare-ignoring-case check for "sandbox", and the "show dialog only when the flag is not true" rule. A test should pin down two things. With the environment set to sandbox and the flag unset, the dialog appears. After enableSandboxNotification(context, true), it no longer appears.